The optional-value converters in com.alibaba.dalrinia.core mark their non-null members with an annotation type, unnamed.NonNull3, whose meaning is unclear. This includes the shared INSTANCE, the buffer parameters, and the RustBuffer return values. Lint, IDE inspections and Kotlin callers probably do not treat it as a nullability annotation, so those non-null contracts are effectively invisible. The non-null spots should use the standard Android NonNull annotation, and this should be applied consistently across every converter. Serialization behaviour and the existing nullable markings must stay exactly as they are.

In OptionalImConnectionsFailureConverter, @NonNull3 marks several things. It marks the static INSTANCE, the RustBuffer.ByValue parameters of liftValue and liftValueChecked, and the ByteBuffer parameters of read and writeValue. It also marks the return values of lowerValue and lowerToRustBuffer. The nullable side uses @Nullable2, and that stays. The problem is only what the annotation is. NonNull3 is an unclear type, and nullability-aware tooling probably does not recognise it. As a result, the contract that these values are never null carries no weight outside this file.

I am switching the import to android.annotation.NonNull. I am not pulling in a different library such as androidx, because the sibling converters I'm touching use the same import. These include OptionalLongWrapperConverter, OptionalActiveItemConverter, OptionalDisplayTextConverter and OptionalDesktopRemoteSessionRefConverter, and one package-wide choice keeps them consistent. I still need to confirm that android.annotation.NonNull resolves against the SDK or platform stubs this module compiles with. I am leaving Nullable2 untouched on purpose, because mixing the two swaps would widen the change. Annotations carry no runtime logic. The explicit buf.getClass() null checks stay, and so does the marker-byte handling: read still treats only 0 as null, and writeValue still writes a lone 0 byte for null. The wire format is therefore unaffected.

Every converter in the package that imports unnamed.NonNull3 needs the same swap, including further files beyond the ones I've listed. Afterwards I should check whether anything still references NonNull3 before deciding whether it can go. For tests, the main thing is that the module compiles with the new import. The existing round-trip tests should still pass unchanged. They should cover a null value writing and reading a single 0 byte, and a present value coming back equal after its marker byte. That pins down that only annotations moved.